The question details screen no longer builds against the project's current entities, view model and shared helpers. It still uses the old post and comment fields, the old login check and login launcher, and the old event bus. Tapping the author opens a generic personal center with no user. Tapping the label opens a topic page by label text. Following sends the question's id instead of the author's. I want the screen to show a question's data and answers from the current API again. Following should target the author, and the author and label taps should open that author's profile and that forum plate.

Right now the activity reads the post info through fields like concernStatus, collectStatus, likeStatus, likeCount, labelName, nickName, browseCount and postTime. It reads comments through commentId, answerId, expanded and hasMore, and child likes through a "1"/"0" likeStatus string and likeNum. PostInfoData and the comment entities now expose a different shape. The author is nested under userBaseAppVo with followerFlag, userId and nickName. Counts come back as ready-made strings (upvoteNumStr, viewNumStr, releaseTimeStr), the plate is forumPlateName and forumPlateId, and an answer's own key is id. Child replies use an integer upvoteFlag and an upvoteNum counter. So the bindings in the postInfo observer and in the list callbacks have to move to those names. The numeric flag on replies also changes the toggle from string comparison to 1/0.

The view model has changed too. comments now carries a page object, so the observer unwraps page.data. The old empty-page behaviour stays: an empty page leaves current rows alone. Extra replies arrive on moreReplies from childCommentsPage. That function stamps each reply's commentId with the answer id it asked for, so looking up the parent row by CommentsData.id == reply.commentId works both for that observer and for the second append path. I drop setting item.type to the comments layout in the loop, since the row type probably comes from the adapter's own registration now. That needs a check before I rely on it.

The follow request is a real bug, not just a rename. It sends forumId as "userId", which is the question, not the person. I take the author's userId from mViewModel.postInfo instead. The same value is what the author tap should pass to UserInformationActivity under INTENT_USER_ID, instead of launching PersonalCenterActivity with an empty string. The label tap should open ForumClassificationActivity with the plate id rather than TopicDetailsActivity with the label text, because a plate name is not a stable key. Both the follow and author handlers already return early until hasLoaded is true, so postInfo has a value by the time I read it non-null there.

For the shared pieces I switch to what the project uses now. UserManage.isLogin replaces UserInfoUtil. A plain startActivity to LoginActivity replaces the Launcher with its "IssueDetailsActivityRefresh" tag. sendEvent replaces ipost for IssueFollow. The floating button hands off to PostActionHandler instead of building QuestDialog. I could have kept a refresh-on-return tag, but the current login screen takes no such argument, and a plain intent is what other screens presumably do.

Some compile fixes come along. The load-more listener returns to a label B that doesn't exist, so it needs return@setOnLoadMoreListener. The BRV onClick lambdas need an explicit Unit on early return. notifyDataChanged becomes notifyDataSetChanged. editReply.text is nullable, so clear goes through a safe call. The like handler still toggles and counts locally before the server answers, and it now sends the reply's id rather than its commentId as commentId, with "likeStatus" as before.

A test should pin down a few things. Following sends the author's userId, not forumId. A moreReplies page appends onto the row whose id matches and leaves other rows alone. Tapping like on a reply flips upvoteFlag between 1 and 0 and moves upvoteNum by one each way. The label tap carries forumPlateId. The post header should show the server's upvoteNumStr even after updateLikeCount adjusts the icon.